The system bars don't follow the app's theme when it changes. Picking Dark, or switching back to the system theme, under Settings › Appearance leaves the status bar icons as they were. The result is light icons on a light app or dark icons on a dark one. The bars should take the look of whatever theme is in effect, whether the user chose it or it came from the night mode under System. The whole screen should match, not just the content.

In the main activity's content, the effect that sets the system bar appearance is launched through ComposerOps.launchedEffect keyed on unit. A constant key means the effect runs only once, on first composition. After that, flipping the theme option recomposes the content with new colours, but the window's insets controller keeps whatever light or dark bar appearance it got at start. I'll key the effect on the isDarkTheme flag instead, so it reruns whenever the resolved darkness changes. That covers both a change of the theme option and, under System, a change of the night mode, without a separate listener. Keying on the raw option would miss the night-mode case and would also rerun needlessly when two options resolve to the same darkness.

For the test, AppThemeTest currently runs with RobolectricTestRunner directly. I'll have it extend AppTestBase so it can start the activity and tap through the UI; I still need to confirm that base supplies start, tap and activity. The device is in light mode, so the test checks that APPEARANCE_LIGHT_STATUS_BARS is set at start, cleared after tapping Settings, Appearance, Dark, and set again after tapping System. The last step pins down that the effect reruns on a change back, not only on the first switch.